In the WeChat login entry activity, every Volley request is built with a bare `0` as its HTTP method. This covers the access-token exchange, the WeChat user-info lookup, and the two calls to our own user-info endpoints. A reader has to know Volley's method numbering to tell these are GET requests, and some are even held in variables named `postRequest`. I want each call to state its method in readable terms, so the code is easier to review and less likely to be changed to the wrong method by mistake. Behaviour should stay exactly as it is.

The activity sends four requests through `MyRequest`, and each passes the integer literal `0` as the first constructor argument. In Volley, `Request.Method.GET` has the value 0, so all four are GET requests today. Nothing in the text says so, though. The local variable is named `postRequest` in every case, which actively suggests the opposite. Someone tidying the code could easily "fix" the mismatch by switching to POST and break the WeChat OAuth token exchange or the user-info lookups.

The smallest clear fix is to replace each `0` with `Request.Method.GET` and import `com.android.volley.Request`. `MyRequest` probably just forwards the method to Volley's `Request`, so passing the named constant is exactly what its signature expects. It is worth a quick look to confirm it takes an int method. I am not redefining a local constant or adding a helper that hides the method. Volley's own constant is what other readers will recognise. Renaming the `postRequest` variables would help as well, but I keep this pass to the method argument so the change stays mechanical and easy to verify.

Since the constant equals the literal, runtime behaviour does not change. The URL building, sign parameters and listeners all stay as they are. The only things to check are that the new import does not clash with another `Request` type in this file, and that no call site was missed. A test, if any, should confirm that each request reports `getMethod()` equal to `Request.Method.GET`, which would also catch a later accidental switch to POST.